Several test helper classes each carry their own copy of "tap a list row with a finger". The copies differ in how they find the row, whether they scroll, how long they wait, and how they send touches. Row taps should behave the same everywhere and be maintained in one place.

Today HomeRun.tapRow does all of it inline. It scrolls to the position, waits 200 ms, and looks up the view through the layout manager, throwing if the row is missing. It then sends a down and an up at the row's centre in the list's own coordinates and settles for 300 ms. Neither MotionEvent is recycled. StatsNav, Ui and VietUi carry near-duplicates with different waits and lookups, and Ui does not scroll at all. AppRun already has a window-level tap(View), so I add a shared AppRun.tapRow. It scrolls, settles, finds the row via findViewByPosition, fails with a clear assertion if the row is absent, and delegates to tap.

HomeRun.tapRow becomes a one-line forward, and the sibling helpers forward the same way. VietUi keeps an extra settle because it probably needs more time afterwards. Touches now go through the window rather than straight into the RecyclerView, so coordinates must come from the view's on-screen or in-window location. I still need to confirm which one AppRun.tap uses, because its position math depends on it. The post-tap settle also comes from AppRun.tap and may differ from 300 ms. A test should check that tapping an off-screen row scrolls it into view and opens the same item as before.